The history-list callbacks and similar screens set panel visibility with bare integers such as 8 and 0. A reader has to remember that these mean hidden and shown, and a wrong number would not stand out. The visibility calls should use Android's named View constants everywhere, so the code reads clearly and what appears on screen stays exactly as it is today.

HistoryNextPageCallback switches panels in two places. In onStart, when startCode is 65539, it calls setVisibility(8) on noDataPanel and listView and setVisibility(0) on noNetworkPanel. In onFinish, for the failure codes (65542, 65545, 65544, 65543 or 16), it hides noDataPanel, listView and noNetworkPanel and shows failurePanel. Values 8 and 0 equal View.GONE and View.VISIBLE, so I can replace them with those constants and add an import of android.view.View. Nothing compiles differently and no branch or message changes, including the "只有这么多了" toast. I will not touch the numeric message codes: they are different values, and I do not yet know whether named constants exist for them.

I am making the same change in HistoryFirstPageCallback, BillListFinishCallback, ApplyBillCallback2 and StaffListCallback, and I want it consistent across the project. I need to watch that each 8 maps to GONE, not INVISIBLE (4), and each 0 to VISIBLE, and that no branch's show/hide set gets swapped. Because the behaviour is identical, a test only needs to pin down which panel ends up visible for start code 65539 and for each failure code.